Every composable that emits a layout node applies its measure policy, resolved composition locals, composite key hash and modifier through four setters that are reached as p16.g, p16.f, p16.h and p16.e. Nothing in those names says which setter is which, so a reader of the home screen components, or of the many other screens written the same way, has to look up each one. A swapped field would go unnoticed in review. The wanted outcome is that every node-emitting call site names the setter it applies, across all screens, with no change in what is rendered.

Today each node emission in this file follows the same sequence: after the create-or-reuse branch (the else path calls composer.r0()), it calls gub.i with p16.g and the measure policy, p16.f and the locals, and p16.h and the boxed key hash. Then it calls gub.h(composer), and finally gub.i with p16.e and the materialized modifier. In the column block and the carousel box block the setters first go into local variables with readable names (setMeasurePolicy, setLocals, setKeyHash, setModifier). In the notification bell box they are passed inline. Only the local names carry the meaning, and the inline form carries none.

The underlying problem is that the setter identities sit on p16 under single-letter names. One option is to keep the locals everywhere as documentation. That leaves each site free to mislabel a field, and it does nothing for the inline calls here or in other screens. A better fix is to have the setters reachable under descriptive names, for example NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and reference those directly. I keep the existing local variables and the inline style as they are, so each edit is a like-for-like swap. Order matters here: the measure policy, locals and key hash are set before gub.h and the modifier after, and that sequence stays untouched.

The mapping has to be exact: g is the measure policy, f the locals, h the composite key hash, and e the modifier. The same swap is needed in every other file that reads these fields. That includes the places that hoist all four setters to the top of a method, as in a settings-list renderer or a camera screen, and nothing should still depend on p16.e through p16.h afterwards. I also need to confirm that the new names refer to the very same setter instances p16 exposed, not new wrappers, so that composer identity checks and applier behaviour do not shift.

Since behaviour should be identical, a test should assert that each named setter is the same object as the field it replaces. A UI test of the home column, the carousel and the bell with its unread badge should show layout, key hashing and modifiers unchanged. That covers updates on recomposition as well as first insertion.